Signed-in users on the account screen cannot see anything about referrals. They cannot see how many people they have invited or what that has earned them. The screen should show their referral progress next to the share action, so that sharing the app feels worthwhile.

AccountScreen branches on whether the account state reports a logged-in user. Signed-out users get only the email field and the continue button. Signed-in users get the plan, download, share and sign-out controls. There is a "Поделиться" button, but nothing afterwards tells the user what sharing achieves. The account state is gaining referral stats. The login check also becomes a property, isLoggedIn, rather than a call, so the signed-out branch condition has to change to match.

I'll put a separate referral composable right after the share button and before sign-out. I'll pass it accountUiState.referralStats, the current entitlementTier, and the same darkTextColor and elyButtonColor the screen already uses, so it fits the existing style. Keeping it in its own composable keeps AccountScreen from growing further. Stats may be missing or still loading, so the block has to handle that without crashing. A test should check that signed-out users never see the referral block, and that signed-in users see it below the share button.